Every screen sets up its action bar by passing a bare number, such as 7 for slots, to initActionBar or init. Nobody can tell which screen a number stands for, and a wrong value is easy to slip in. Each screen should pick its action-bar mode through a named, self-describing value.

Right now SlotGameActivity.onCreate calls initActionBar(7). Other screens do the same with 1, 3, 8, 16 and 22, and some call the fragment's init directly with 14, 15, 17 and 20. LottoGameActivity and LottoResultsActivity go further and pass View.GONE, which is a visibility constant and probably lands on the lotto mode only by coincidence. That misuse is the real hazard here: nothing ties a number to the screen it is meant for. I'll put named constants on LuckyActionBarFragment, since it owns the meaning of these modes, and have every caller refer to them. A separate enum would also work, but it would mean changing the signatures of initActionBar and init, while int constants leave them alone.

Each constant has to keep exactly the integer its caller used before, so behaviour doesn't change. The View.GONE callers are no exception: View.GONE is 8, the same integer that LottoActivity passes for the lotto mode. Before trusting that, I still need to check that the value of View.GONE and the lotto constant really pick the same branch. I also need a quick search for any leftover literal callers. A test should confirm that each screen still gets the same action-bar layout as before.